The image previews on the people-qualification upload screen go through image-loading calls with unclear names (d_2, m_2, j_2, y, and single-letter methods), and nobody can tell which library or transformation each one means. The sibling hospital, doctor and result callbacks have the same problem. These calls should use the Glide library's public API by its real names, and the rendering must not change: ID front and back previews are center-cropped with corners rounded by the dp_10 dimension, and the avatar is circle-cropped. This matters so the code can be read, maintained and built against the actual dependencies.

When an upload finishes, this callback saves the returned URL on QualfiPeopleActivity and shows a preview. The preview is loaded from the local path of the first picked ImageItem, not from the URL. For imageType 1 and 2 the chain starts at d_2.a(view), passes the path to .a(...), applies an m_2 array built from new j_2() and new y(px), and ends with .a(target). For the avatar it calls .d() instead of the array. The names are unclear. Going by the shape of the chain and by the sibling hospital callback, which already uses Glide.with, load and into with the same j_2/y pair, these are probably with, load, transform (center crop, then rounded corners) and into, with .d() standing for circleCrop.

The fix is to name what the code already does. I'll import com.bumptech.glide.Glide, CenterCrop, RoundedCorners and com.bumptech.glide.load.Transformation, and write each chain as Glide.with(...).load(...).transform(...).into(...), with circleCrop() for the avatar. I could keep the short aliases and only add comments, but that would still tie the code to names nobody recognizes. Naming the real API is what lets other people read and maintain it.

Behaviour has to stay exactly as it is. CenterCrop comes first and RoundedCorners second, and I keep the radius as (int) getResources().getDimension(R.dimen.dp_10), so it is still truncated to whole pixels. The request and target views stay the same: getBinding7 for the request and getBinding6 for the target on the front image, getBinding2 and getBinding8 on the back, getBinding5 and getBinding4 on the avatar. Those getters probably return the same binding, but I'm not changing that here. The preview still reads index 0 of the picked list, which the existing comments already note. Passing the raw Transformation[] array to the varargs transform method compiles, with at most an unchecked warning.

The same rewrite has to go through the related files. QualfiResultCallback and DoctorAuthResultCallback load the cert front and back and the icon from server URLs with the same transformations. The hospital ImageUploadCallback already calls Glide.with, load and into but still imports b.d.a types and applies transformations with .a(...) and .d(). The two result callbacks also post EventBusBean(32) through unclear names (c_2.e().c and EventBus.e().c). Those become org.greenrobot.eventbus.EventBus.getDefault().post, so the broadcast after the user's auth status update keeps working. Any other file that still imports the b.d.a or j.a.a names also needs checking, and so does the build setup, to confirm the real Glide and EventBus artifacts are declared.

A test should check, for each image type, that the preview request loads the first picked path into the expected ImageView. Front and back should carry CenterCrop followed by RoundedCorners with the dp_10 pixel value, and the avatar should carry a circle crop. For the result screens, it should check that an auth-status update posts an EventBusBean with code 32 on the default bus, and that empty image fields still hide their rows instead of loading anything.